The Roaring Knight stance animations never play. Their layer and animation ids point at the "mystic_arts" namespace, but the mod's assets and registrations are meant to sit under one namespace, "chaotic_spells". Every hard-coded resource id in the mod should use "chaotic_spells", so animations, models, textures, spells and the network channel all load from where the assets actually live.

RoaringKnightStanceAnimations builds its layer id and each animation id (idle, main-hand action, off-hand action, both-hands action, parry, crouch) as new ResourceLocation("mystic_arts", …). The rest of the codebase scatters several other namespaces the same way: "bielgg_spells" in the GeckoLib models, armor renderers, spell ids and summon registry, "example_spells" for the network channel, "maple_spells" for the Spamton pixel texture, and "ardent_spells" for the chalk block tag. Lookups for these resolve to paths that probably do not match where the assets and data live. Here that means the stance layer and its animations are probably never found.

I am keeping the change to swapping the namespace string in each literal. A shared constant would be tidier, but this file and its neighbours build ids inline or through small private id helpers, and a one-to-one string swap is the smallest edit that is easy to review. Paths, LAYER_PRIORITY and TRANSITION_TICKS stay as they are. I still need to check that the animation JSON, asset and data folders, lang keys and mods.toml all match "chaotic_spells". Some strings are left behind, such as the RootsTemplateCache logger name "bielgg_spells/roots_template", which is only a label and harmless. Spell ids changing will affect saved data that refers to the old ids. A test should check that every animation id used here is registered under "chaotic_spells" and that the stance layer shows up on the player.